The Go parser definition carries more than the registered parser needs: a static shortcut that parses Go text with no file into a throwaway "dummy.go", and its own list of string literal tokens. The shortcut duplicates how the element factory already builds files from text, so there are two ways to do one thing. I want the parser definition reduced to what the platform asks of it, with one route for parsing loose Go text.

Today the parser definition exposes a static createFileFromText(Project, String). It builds a GoFile directly from a FileViewProvider over PsiManager.getInstance(project), with no virtual file and the fixed name "dummy.go". Its class comment tells readers to use it. The element factory already does the same thing through createFile with a FileViewProvider, so this is a second, slightly different path: it hardcodes the name and skips createFile. It also overrides getStringLiteralElements to return a fresh TokenSet of GoTypes.STRING and GoTypes.RAW_STRING on each call.

I'll delete the shortcut and drop the PsiManager import it needed. I'll rewrite the class comment to point at createFile(new FileViewProvider(psiManager, null, name, text)), the way the element factory calls it, so the caller picks the name. I'm not keeping the helper as a thin wrapper over createFile, because that still leaves two entry points. I'll also remove the getStringLiteralElements override. Before I do, I need to check what the ParserDefinition default returns and who reads that set. If anything depends on Go strings being reported as string literals, removing the override changes its behaviour, and I have to look at that first.

Every caller of createFileFromText has to move to the createFile route. Probably that includes test helpers such as the parse(...) used in the PSI tests, and maybe the dlv code. Tests should show that text parsed this way still gives a GoFile with the expected tree, including broken input that yields error elements. They should also show that lookups on that file still work.